The ad adapters still reach shared helpers through old grouping classes. The interstitial banner adapter implements a service interface nested inside AdCallbacks. It reads stats through a class nested in DeviceIds, and it takes platform-name helpers from PlatformUtil and the SDK manager from the app.ads5 package. Those helpers now live elsewhere as separate top-level types, and the other adapters are moving to them. This adapter should reference the current homes so it builds and behaves like its siblings. Banner show reporting, ECPM platform resolution, stats caching and listener callbacks should all stay exactly as they are today.

BannerAd2 extends BaseAdAdapter and implements AdCallbacks.InterstitialAdService. When the express banner is shown, it pulls the ECPM info through AdEcpmUtils.getExpressAdEcpm. It resolves a platform name with PlatformUtil.resolveKeyword and, if that name is not empty according to PlatformUtil.isNullOrEmpty, it fills the event report's platform, code id and ext value. In a separate, earlier callback it tells AdSdkManager via reportPlatformEvent(sdkName, 2). It saves the show through DeviceIds.AdStatsCache.saveReport, and when building the request it passes DeviceIds.AdStatsCache.buildParams as an extra object. None of that logic needs to change. The only issue is where each of these names lives.

The sibling classes show the target layout. The feed adapter and the dialog handler implement interfaces directly from ad.api, such as ad.api.NativeAdController and ad.api.DialogAdService, instead of nested AdCallbacks types. AdStatsCache and BiddingTracker are top-level in app.ads6, and the full-screen manager already imports app.ads6.AdStatsCache. AdSdkManager is imported from adsdk, and the string/platform helpers (resolveKeyword, isNullOrEmpty, getCodeName) come from app.util6.DeviceUtils2. So in this file I switch the interface to ad.api.InterstitialAdService and the manager import to adsdk.AdSdkManager. I replace PlatformUtil with DeviceUtils2 at each call site and point the stats calls at app.ads6.AdStatsCache. The now-unused imports of AdCallbacks, DeviceIds and PlatformUtil go away. AdEcpmUtils is already imported from app.util6 here, so it stays.

For AdStatsCache I could import app.ads6.AdStatsCache and drop the qualifier. I'd rather fully qualify it at the two call sites, the same way the feed adapter does, which keeps the imports small and keeps the change easy to read. I need to check that InterstitialAdService in ad.api declares the same methods the old nested interface did. If a signature shifted, the @Override methods in this class would stop compiling. The same goes for DeviceUtils2.resolveKeyword and isNullOrEmpty, which should keep the old argument and return types. Behaviour such as the null-or-empty guard on platform before filling the report must remain identical.

Other places probably still refer to AdCallbacks, DeviceIds or PlatformUtil. They have to move too, or the old types kept until everything migrates; I'll search the project for remaining references.

A test should pin down that a shown banner still reports platform event type 2 for the resolved SDK name. It should also check that the event report gets platform and slot id only when the resolved name is non-empty, and that saveReport and buildParams are called with the report type. The banner listener's onAdShow must still fire. At minimum, the module has to compile with the old holder types gone.